The Epoxy listener callbacks in these binding models are still called through opaque single-letter methods, `a` and `i`, whose arguments start with the position or visibility state. They should use the named listener methods, `onVisibilityStateChanged` and `onModelBound`, that implementers must provide. Every model and listener implementation then matches one readable, consistent contract.

Right now `onVisibilityStateChanged` in this model forwards to `visibilityListener.a(visibilityState, this, holder)`. `handlePostBind` calls `boundListener.i(position, this, holder)` and only then runs `validateStateHasNotChangedSinceAdded`. The names say nothing, and the int comes first. Implementations such as `OnModelBoundListener` and `OnModelVisibilityStateChangedListener` implementers like `OfferBindingListener` and `BoundActionDispatcher` are moving to `onModelBound(model, view, position)` and `onVisibilityStateChanged(model, view, visibilityState)`. Every call site has to move with them, or the code will not compile.

I keep behaviour exactly as it is. The null checks, the call order, and the listener running before the validation check all stay, and only the method name and argument order change. The interface declarations and any remaining models still need a look so that nothing calls `a` or `i`. A test should pin two things. A bound listener receives this model, the holder and the right position. A visibility listener receives the state value unchanged rather than mixing up the int.